The UI code refers to the Anko view factories as `C$$Anko$Factories$Sdk25View`, but the class the Anko library provides is named `$$Anko$Factories$Sdk25View`. The imports and `INSTANCE` calls therefore point at a class that does not exist, so these files, including the circle icon button, cannot resolve the factories. Point every reference at the real class so the code builds and views are created again.

In CircleIconButton, the constructor sets up a rounded background. It then asks the Anko factory object for `getIMAGE_BUTTON()` and invokes it with a wrapped context. The object it uses, `C$$Anko$Factories$Sdk25View`, has a leading `C` that does not match the class in `org.jetbrains.anko`. That mismatch is the whole problem. The import fails, and so do the local `factories` variable and the call that builds the button. The factory call, its arguments and the cast to `ImageButton` are all correct. Only the class name is wrong.

I'll rename it to `$$Anko$Factories$Sdk25View` in the import and both usages. I won't add a local alias or a wrapper, because the other components refer to the class directly. Keeping the same form makes the rename consistent everywhere. The same prefix shows up in PerformerModelBase, EmptyStateHolder, VenueHolder, SettingsSpinnerLayout, TitleHolder, GalleryPageLayout, VenuesListView and DetailImageHolder. Some of those use the fully qualified name rather than an import, so a search for the `C$$` spelling has to catch both forms. Other files probably need the same fix. A compile of the UI module is the real check. After that, a simple view test should confirm that the button builds and keeps its selectable background.